The resource ID holders in app.res.ids use generic field names like firstResourceId, secondResourceId and thirdResourceId. These say nothing about which string each ID points to, so callers can't tell the survey message from the inbox-notification titles. The fields should carry the real resource names.

Today ResourceIdGroup exposes three static final ints with positional names. They are set in a static block to 2131755488, 2131755492 and 2131755503. The comment explains the static block: it keeps the values from being compile-time constants that callers inline. That behaviour has to survive. So I keep the static initializer and change only the names, to message_gcm_new_surveys, title_settings_inbox_notification and title_sub_settings_inbox_notification. I keep the snake_case spelling because it matches how the resources themselves are named, even though it breaks Java field conventions. Callers then read like normal R lookups. The sibling holders get the same treatment: ResourceIdHolder's field becomes stat_new_survey and ResourceValueHolder's becomes app_name.

Each value must stay attached to the right name. Swapping two of them would compile cleanly and show the wrong text. Every reference to the old names elsewhere in the project still needs a look and an update. A test should check that each renamed field keeps its exact numeric value.